The dealer app's settings accessor is spread across several packages and method names: getConfig, getSettings, getAboutUsContent, load, getLocationInfo. The settings model class also lives in several places. Callers should share one AppSettings and one AboutUsContent with a single way to get the settings. That keeps the code consistent and easier to maintain.

Right now ActionBarTabs imports AppSettings and AboutUsContent from app.core.main.module. It clears AppSettings.cachedConfig so the config is read again, then calls AppSettings.getConfig(context). Other callers import AppSettings from app.common, app.settings, app.net.helper, app.net.support and app.dealer.net.settings. They reach the settings through getSettings, getAboutUsContent, load or getLocationInfo. I'm standardising on app.net.util.AppSettings with getInstance(context), and on app.data.model.AboutUsContent as the type it returns. That means switching imports and calls in this activity and in every other caller together. Picking one of the existing names with a wrapper would leave the duplicate entry points in place, so I'm not doing that.

Some details need care. PushMessageDetailActivity reads phone, not dealerPhone. RedeemTask and RewardsFragment now hold an AboutUsContent instead of an AppSettings object. In ActionBarTabs I keep the AppSettings.cachedConfig = null reset. I still need to check that the unified AppSettings exposes cachedConfig and that getInstance rebuilds from it when it is cleared. I also need to confirm appConfig's declared type fits what getInstance returns. A test should check that getInstance returns fresh settings after cachedConfig is cleared, and that fields like locationId, buttonOrderUrl and hasDealerItems are still filled in.